When a session's details are reloaded from the server, attachments the server no longer lists stay in the local session_attachments table. Stale slides keep appearing for that session. A reload should leave only the attachments the server currently returns, and a test should guard this.

The test in AgendaStorageTest already loads session 502 and checks its nested sessions and its place. What it does not cover is cleanup. A row in session_attachments that the server response no longer includes should be gone after the next loadSession. The storage code probably inserts or replaces the attachments it receives without removing the rest, which leaves orphans. How session_attachments is written per session still needs a look. The likely fix is to delete existing rows for that agendaSessionId before saving the fresh list, inside the same write.

For the test, I insert an attachment row by hand with execSQL: id 9001, attached to session 502. That id does not come from the server data. Then I call agenda.loadSession(1, 11, 502).blockingGet() again and assert that the count of rows for 502 is zero. That assertion expects the mocked response for 502 to carry no attachments, which needs to be confirmed in the test fixtures. If it does carry some, the expected count should be that number rather than zero.